The response handler in HomePageFragment that turns a NewGoodsEntity into home rows uses names that are hard to follow. There is a throwaway local for each fixed row, and the loop over list2 uses names like size4 and entity1 that hint at rows or lists that don't exist. Please tidy these names so the handler reads clearly. How the list is built and shown must not change.

When a response arrives, the handler clears `entities`, adds a type-1 `HomeEntity`, adds rows built from list1 when it is present, adds the image entity and then a type-5 row. After that it appends one type-4 row per `list2` item via `setBuy`, and finally calls `adapter.notifyDataSetChanged()`. The type-1 and type-5 rows go through locals `homeEntity` and `homeEntity1`, which are used once and then forgotten. The `list2` loop counts with `size4` and builds each row in `entity1`. Those names don't match the list being walked or the row being made. A reader could easily think a fourth list exists or that a variable is reused.

I'll add the fixed rows inline as `entities.add(new HomeEntity(1))` and `entities.add(new HomeEntity(5))`. I'll rename the loop variables to `size2`, matching `list2`, and `buyEntity`, matching `setBuy`. The list1 loop already declares a local `entity`, and the image row uses `entity` too, so I'll leave those alone. The rename has to avoid that name. The order stays the same, the `list2 != null` guard stays, and the existing comment about rows 1, 2 and 5 stays true. A behavioural test should pin the order of row types for a given response, including the case where list2 is null, so the rename can't reorder or drop anything.